Contact and company lists get their first-letter sort keys by turning the leading Chinese character of a name into pinyin. That currently goes through an unclearly named helper, c_2.f. Use a recognizable pinyin library instead so the sorting code is readable and maintainable.

Right now ContactListPresenter sorts customers by a letter. Names whose first character falls in the special branch get "#". Otherwise the leading character goes to c_2.f from g.j.b.a, and an empty result makes the loop skip that entry without setting a letter. CompanyListPresenterImpl does the same with a fully qualified call. The helper's name says nothing about what it does or what it returns, so I'd rather depend on Pinyin.toPinyin(char) from the promeg pinyinhelper library, which does the same job of turning one character into pinyin. I'm replacing the call rather than wrapping the old helper, because a wrapper would keep the unclear dependency alive.

The surrounding logic stays the same: the empty check, the substring and uppercase of the first letter in the company presenter, and the skip on empty in the contact presenter. The build probably needs the library dependency added. ContactListPresenter swaps its import, and CompanyListPresenterImpl adds one in place of its fully qualified call. I should check that toPinyin returns the character itself for non-Chinese input, so ASCII names still get sensible letters. A test should confirm that a name like "张三" sorts under "Z" and that non-letter names still end up under "#" where they did before.